The null-check helpers in CommonUtils2 call an unclear helper class, nu4, with one-letter method names such as s. A reader cannot tell what the check does. The rest of the codebase is moving to the standard Kotlin runtime null-check and equality intrinsics, and this class should follow. What is wanted is that the TextInputLayout error helpers and the boolean unboxing helper read as plainly named null checks. Behaviour stays as it is, including the order of the error text and error flag calls.

Right now setTextInputError, getBooleanOrThrow, setErrorFromResource and setErrorFromResourceEnabled each pass a value and a name string to nu4.s before they use the value. From how it is used, nu4.s is probably the Kotlin "expression value not null" check, and the other classes being converted use the same helper. The TypefaceFactory conversion keeps its creation-call string as the message, which supports that reading. The cryptic name is the only problem: the comment in getBooleanOrThrow even has to mention "nu4.s" to explain when unboxing throws.

I am replacing each call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. This matches the sibling files, which map nu4.s to checkNotNullExpressionValue, nu4.t to checkNotNullParameter and nu4.i to areEqual. Every call in this class is the s form on a local or argument with a name string, so checkNotNullParameter would be the wrong choice here. I also update the getBooleanOrThrow comment so it names the new call. I leave the setError and setErrorEnabled ordering alone, along with the comments that explain why the flag comes last in one helper and first in the other. The ux5.k2 call stays as it is.

Other uses of nu4 in CommonUtils2 outside these helpers still need a look, and so do other files. There, nu4.O should probably map to CollectionsKt.listOf, as it does in CheckoutReducer. A test should confirm three things. getBooleanOrThrow still throws a NullPointerException when d32.c returns null, with the supplied name in the message. The error helpers still leave the same final error-enabled state as before. No reference to nu4 is left in this class.